LaunchListener still talks to the runtime through opaque names like com.cocos.game.d.c_2, c_2.c_3, a(...). The rest of the launcher code now uses the readable runtime callback interfaces. This class should follow, so its contract is clear and it keeps compiling against them.

Today LaunchListener implements com.cocos.game.d.c_2 and holds a com.cocos.game.c_2.c_3 callback. When the runtime calls a(RelativeLayout), it logs "onGameViewCreated" and forwards the layout together with GameRuntimeLauncher.gameRef.get() to callback.a. Nothing in those names says what the class is for. GameRuntimeLauncher now implements AuthApi and PermissionApi.StringCallback, and ExitListener already uses PermissionApi.ActionCallback and AuthApi.CompletionCallback. So the nested types here should become PermissionApi.BannerCallback for the implemented interface and AuthApi.ViewLoadCallback for the callback. The methods become attach and onViewReady.

The behaviour stays exactly the same: same log line, and gameRef is still read at call time. That means a collected handle still passes null through, as the class comment says. I am only renaming to match the interfaces, not adding a null guard. The remaining overridden methods further down in the class probably need the same renaming and still need a look. Whatever constructs LaunchListener must pass the renamed callback type. A test should check that attach forwards the exact layout and the current gameRef value, including null.